The per-broker trade session holder is called `AccountSession2`. The name says nothing about what the class holds. It stores the current broker key and org, plus per-broker display name, short name, email, phone and server info, and the trade screens, presenters and repository all read these through it. Readers have to guess what "2" means and how it differs from other session types. The class should have a name that says it is the broker account session. All callers should use that name, and behaviour should not change at all.

Right now the assets overview fragment uses `AccountSession2` in three places. The personal-page click handler calls `getBroker()` to decide whether `BaseTradeAgent.isSupportTradeModCode` allows routing to the broker personal activity. The account bar bean reads `getInstance().brokerDisplayName`. The hold-update event handler compares `event.brokerKey` against `getBroker()`, ignoring case, before it passes "mkt_all" data to the presenter. Elsewhere the login presenter writes brokerEmail, brokerShortName and brokerDisplayName and sets `getByBroker(broker).phoneNumber`. The order activity puts `getBrokerKey()` into fragment bundles and events, and the remote repository reads `getCurrentOrg()` for icon requests and exception reports.

The fix is a plain rename to `BrokerAccountSession`. I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton, and that confusion is exactly what I want to remove. Every static accessor (`getBroker`, `getBrokerKey`, `getCurrentOrg`, `getByBroker`, `getInstance`) and every field keeps its name and meaning. Only the type reference and its import change. The hold-event guard keeps its null checks and its case-insensitive match. The personal-page branch and the display-name fallback logic in the login presenter also stay as they are.

What else must change: every file that imports or calls the old class, and probably some other files too. I still need to grep the whole project, including any reflection or string lookups and any keep rules that name the class. Because behaviour does not change, the compiler is the main check. A test should still cover a few things. A hold event whose broker key differs only in case still reaches `presenter.loadHoldStocks`. A null event and a null broker key are both skipped. The account bar shows the display name set during login.